`UserInfo` is hard to read in places. `makeFakeDevInfo` builds its result in a local named `fke`. The digit check on `username` names its character `var`. The master-device subtype getter casts `sub_type` for no visible reason. I'd like this tidied so the code reads plainly, as part of a wider naming cleanup. Nothing callers see should change: fields copied, `sn` parsing and results must all stay the same.

Today `makeFakeDevInfo` fills a `DevInfo` held in `fke`, copying name, nickname, password, sub and ext type, login state and last error. It parses `sn` from `username` through a throwaway `long sn` and falls back to 0 on `NumberFormatException`. The 12-character digit check calls its loop character `var`, which reads like the keyword rather than a character. The subtype getter writes `(int) info.sub_type` into an int. None of this is wrong, but the names hide intent. I'll rename to `fakeInfo` and `ch`, assign `Long.valueOf(username)` straight into `fakeInfo.sn`, and drop the cast. I'm keeping the try/catch and not adding a separate null check. `Long.valueOf(null)` already throws `NumberFormatException`, so the documented "null username gives sn 0" behaviour comes from the same catch.

The one risky edit is the cast. Dropping it only compiles if `DevInfo.sub_type` is an int or narrower, so I still need to check its declaration. The other files in this cleanup get the same kind of renames and cast removal, so I'll keep the style consistent there. A test should pin that `makeFakeDevInfo` gives `sn` equal to the parsed value for a numeric username, 0 for a non-numeric one and 0 for null. The other copied fields should still match, and the subtype getter should still return 0 when there is no master device.